Yearly loop timers whose template day is past the end of the target month (for example the 31st set to fire in a 30-day month, or the 29th–31st in February) fire on the wrong date. Today the day rolls over into the following month instead of landing on that month's last day. The base time's own month has a similar problem: a template day it does not have is compared as if it existed. The wanted behaviour is that a missing day clamps to the last day of the month, so reminders stay in the chosen month.

Right now YearLoopTimer builds the next fire time by setting the year, then the month (fromMonth), then DAY_OF_MONTH to timeTemplateDayOfMonth. The comment says it plainly: a lenient Calendar rolls a day past the end of the month into the next one. So a template of the 31st paired with a 30-day loop month gives the 1st of the following month. There is also a hidden ordering problem. Calendar.getInstance() starts on today's date, so reading getActualMaximum after setting MONTH while today's day (say the 31st) is larger than the target month's length would force an overflow, before the day is ever set.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, so the month is set on a day every month has. Then I read getActualMaximum for the target month and set the day to the smaller of the template day and that maximum. I could set the calendar to non-lenient instead, but that would only throw an exception. It would not produce the last-day behaviour that users want.

The month selection step needs the same treatment. It first compares the base time against the last loop month (maxAlarmMonth), then against each loop month, using timeTemplateDayOfMonth. In the base time's month the real occurrence is the clamped day, so I compute compareDayOfMonth as the smaller of the template day and accordingTime's actual maximum. I use that value in both compareDateTime calls. This value is clamped only to accordingTime's month, not to each loop month. That is accurate when the loop month equals the base month, which is the case where the clamped day matters against the base day. MonthlyLoop has the same pattern and gets the identical adjustment, so the two stay consistent.

Tests should pin down the following. A template on the 31st with a 30-day loop month yields the 30th of that month. February in leap and non-leap years gives the 29th and the 28th. When the base time is the clamped last day, at or after the template time, the timer advances to the next loop month or year and does not re-fire. Running the test on a date like the 31st must not shift the month, which pins down the day-before-month ordering.